The activity code uses inconsistent or misleading names. The bindParam argument is called savedInstanceState here but paramBundle elsewhere, even though it carries intent parameters. In FlashActivity, a flag named isRun is true when the service is not running. Names should say what values mean so the startup logic reads correctly.

In FlashActivity, bindParam takes a Bundle named savedInstanceState. The method body is empty here, but the name implies Android's saved state when the value is really the parameter bundle. Sibling activities call the same argument savedInstanceState or paramBundle. I'm settling on param across the activities so every override of bindParam reads the same way. The bigger problem is the service check. isRun starts true and is set to false when a running service's class name matches com.galtedex.project.music.teacher.MainService. Then "if (isRun)" starts the service. The name says the opposite of what the value means.

I'm only renaming, to blnNotRunning, and leaving the logic alone. Inverting the flag would give a natural name but would change the condition and the initial value, and that is a riskier edit for no change in behaviour. The bln prefix follows the boolean naming used elsewhere. No behaviour changes. A check should confirm that the service is still started only when no running service matches that class name.